The invite receiver declares and builds its Play services API client through types with unclear one-letter names (n and o). The code should use the readable client and builder type names so it is easier to read and maintain, matching the other places that build such clients.

Right now, when an invitation ID is present, TrackInviteReceiver first stores it with AppUtils.setInvitationId. It then builds an API client with new o(context), chains .a(com.google.android.gms.b.a_2.b) and .b(), and keeps the result in a variable of type n. Nobody can tell from n and o what these are. I am replacing them with GoogleApiClient and GoogleApiClient.Builder, and replacing the two imports with one import of GoogleApiClient. The ID is still stored before any confirmation is tried, and the intent check that follows stays as it is.

I am limiting this to the type names. The chained .a(...) and .b() calls and the com.google.android.gms.b references stay as they are, because renaming those is a separate step. They still need a look to confirm they match the builder's API. The same type rename goes into LoginActivity and PlaceAutocompleteAdapter. The OneoffTask scheduling in InterviewRepository and AppUtils moves to the named builder methods and GcmNetworkManager in the same pass. The build should compile, and a test should confirm that the receiver still stores the invitation ID before confirmation and still builds the client.